The personal-center screen, like several other fragments, calls its pull-to-refresh layout, dialogs, image loading and permission requests through short, unclear names (u, q, I, N, d_2, s, k, m, p, a.a, g_2 and similar). Nobody can tell what a line does without digging into the libraries, so small edits here are risky and reviews are slow. These calls should use the libraries' normal, readable public API, and the imports should point at real packages. The screen must behave exactly as it does now: the same refresh flow, the same dialogs and the same permission checks.

Today the fragment drives several libraries through names that reveal nothing. On the swipe layout, u(0) is called when finishCount drops to zero, q(0) is called after setup and on every CashEvent, I(false) is called once, and N(...) is passed a listener typed g.l.a.b.e.c_2. Dialogs are built with d_2(context) and filled in through s, k, m and p, then finished with g.a.a.m.a.a, b and a. Icons load through g.e.a.b.t(context).p(url).q0(view). The storage check calls a.a(context, permission) == -1 and requests permissions through g_2.e(...).b(...).d(object : g.h.a.b). Every one of these is a real library call, but a reader has to work out which one.

The calls line up with known APIs. On the SmartRefresh layout, u(0) is finishRefresh(0), q(0) is autoRefresh(0), I(false) is setEnableLoadMore(false), and N is setOnRefreshListener with the OnRefreshListener and RefreshLayout types. For the dialog, d_2 is MaterialDialog, and s, k, m and p are title, message, negativeButton and positiveButton. Of the finishing calls, g.a.a.m.a.a(dialog, owner) is the lifecycleOwner extension, b is cornerRadius and a is cancelable. The image call is Glide.with(...).load(...).into(...). a.a is ContextCompat.checkSelfPermission, and the g_2 chain is XXPermissions.with(...).permission(...).request(OnPermission). I plan to swap each call for its readable name and change nothing else.

The simplest choice is a one-to-one rename. I could add small wrappers, such as a shared confirm-dialog helper, since the same title, buttons, cornerRadius and cancelable(false) pattern repeats four times here and again elsewhere. But that mixes a behaviour-neutral cleanup with a structural change and makes review harder. Every argument stays as it is: the null resource IDs, the TextColorUtils colouring with the same ranges (0 to 12, 6 to 11), DensityUtil.instance.dp(2), and the lifecycle owner. That owner is `activity` for logout and the fragment for the others. The -1 comparison stays as well, since that keeps the permission condition exactly as it is.

The refresh listener needs a closer look. The old override took a nullable `j_2?`, but OnRefreshListener.onRefresh declares a non-null RefreshLayout, so the override signature has to match or it won't compile. The body doesn't use the parameter, so nothing changes at runtime. The order matters and stays the same: mPersonalPresenter is created before setOnRefreshListener and autoRefresh(0), because onRefresh dereferences it with !!. The lifecycleOwner call becomes an extension call on the dialog receiver inside apply, so the explicit `this` argument goes away.

The same names appear in other fragments. IDFragment builds dialogs the same way, where `l` maps to negativeButton. DSPersonalInfoFragment and BankFragment use I, N and q on their swipe layouts, and BankFragment calls q(0) again on RESULT_OK. Those need the same replacements, and the build config should be checked to confirm the libraries resolve under their public package names.

A test should pin down that behaviour is unchanged. Pulling to refresh starts the two or three requests, and the spinner stops only once finishCount reaches zero. A CashEvent triggers a refresh. The cache, logout and customer-service dialogs show the same title, message and coloured buttons, can't be dismissed by tapping outside, and run the same positive action. The storage-permission path still routes through PermissionTipUtil when either permission is missing. A clean compile is the first check that every mapping is right.